The screens and adapters in this app look up their views through `R.id_2` instead of the usual `R.id` resource class. Affected places include the error/miss activity binding, several other view bindings, a fragment's `findViewById` calls and a list adapter. Where `R.id_2` is meant and what it resolves to is unclear, and it does not match the standard way layout ids are reached. Every view lookup should go through the normal `R.id` entries, so the activities bind their fields and the project builds against its ordinary generated resources.

Right now the binding constructor for `ErrorMissActivity` fills eleven fields, from `ti_error_type` through `tv_save`. It does this with `Utils.findRequiredViewAsType`, passing ids such as `R.id_2.ti_error_type` and `R.id_2.rv_photo`. Each call needs a view with that id and the expected type (`TextItem`, `RecyclerView`, `TextView`, `LinearLayout`, `EditText`). If either is missing it throws an error naming the quoted field. The field names, messages and types are fine. The doubtful part is the id source. `R.id_2` is an unclear name, and the layout ids should come from `R.id`, the standard class for view ids. So either these references do not resolve at all, or they resolve to something other than the ids the layouts declare.

The fix is to point every id at `R.id.<same name>` and leave everything else on each line alone. That means the same field targets, description strings and class arguments. I'm not going to define an `id_2` alias or wrap the lookups in a helper. Either would keep a nonstandard name alive and spread confusion about where ids live. The plain `R.id` reference is what the binding utilities and `@BindView` annotations expect.

The pattern is not limited to this file, so the same rename has to happen everywhere `R.id_2` appears:
- the `@BindView` annotations in `ErrorMissActivity` itself, which must stay in step with this binding class;
- the bindings for `ProductListSelectActivity`, `SummaryErrorOrderSearchActivity`, `ErrorMissDetailActivity`, `LogListActivity`, `OutListActivity` and `OrderListActivity`;
- the `findViewById` calls in `SummaryTransportFragment.onInit`;
- the `helper.getView` calls in `ReturnOrderAdapter`.

Other files probably carry it too, so I'll search the whole project for `R.id_2` and not trust a partial list. Names like `tv_save`, `rv_list` and `et_search` recur across screens. That is fine, because each binding resolves against its own inflated layout. I still need to confirm each name exists as an id in the relevant layout. Otherwise `findRequiredViewAsType` will throw at runtime with the field message.

For verification, the first check is that the project compiles with no remaining `R.id_2` references. Beyond that, a test should launch `ErrorMissActivity` and check that all eleven bound fields are non-null and of the declared types. In particular, `et_note` should be an `EditText` and `ll_miss` and `ll_miss_defined` should be `LinearLayout`s. Similar smoke tests for the detail activity, where `et_unit` is a plain `EditText` among `EditTextItem`s, would pin down that the type arguments still line up. So would tests for the fragment and the adapter.